The registration screen, the login view, the network interceptor and the question list all branch on bare integers. There are API error codes such as 1003, 1404, 1408 and 1410, and there are question item types and statuses such as 0, 1, 2 and -1. Nothing near these numbers says what they mean, so a reader has to guess or hunt for their source. They are also repeated in several places that can drift apart. I want each of these checks to read as its meaning, with no change in behaviour.

In the registration fragment, the error handler switches on the raw code. 1003 opens NetworkErrorDialog and retries through presenter?.onNextBtnClicked(). 1404 shows the email/password warning. 1408 warns both password fields that the password is too weak. 1410 shows AttemptFailedDialog. Any other code gets the general unknown-error text. The comment beside the switch names codes by number too. Login uses 1003, 1404 and 1410 as well, plus 1406 for an inactive user. The interceptor builds fake responses with 1001 and 1002. Nothing ties these literals together, so any mismatch stays invisible.

I want named constants for the API codes in one shared place. ApiErrors in com.sydania.api fits, because the interceptor already lives under that package and the UI layers can import it. For item types and statuses, the constants belong on QuestionItem itself, next to getType() and getQuestionStatus(). I'm not reaching for an enum or a sealed class. Response.Builder.code() takes an int, and the Java switch statements in the adapter need constant case labels, so int constants are the least invasive choice. That means the constants must be compile-time constants, static final in Java or const val in Kotlin; a computed value won't compile as a case label. The values must be exactly the old literals, so every branch routes as before, including the else fallback for codes that aren't listed. I'll rewrite the comments so they describe the codes by meaning instead of by number.

Since behaviour doesn't change, a useful test pins each constant to its numeric value. 1003 is the network error, 1404 user not found, 1406 inactive, 1408 weak password, 1410 too many tries, and 1001/1002 are the local network and certificate codes. The same goes for the item type values 0, 1 and 2 and the statuses 1 and -1. I also want a check that an unlisted code still falls through to the unknown-error message.